The simulation setup has several problems. The reader for the original variable file stays open if reading fails partway. In the results CSV header, the EXEC_COST and PER_INTER_REG_BW_COST columns appear to sit in the wrong order. Host MIPS looks inflated. A failure while building the datacenter is printed and then ignored, so the run goes on with a null datacenter. Generating more than 260 files crashes because the file name scheme runs out of digits. Each run should close its files, label its results correctly, size hosts correctly, stop on setup errors, and handle any number of files.

Reading the variable file opens a FileReader and a BufferedReader by hand and closes the buffered reader only after the loop finishes. If readLine or the split throws, that close never runs and the handle leaks. Opening both readers in a try-with-resources header fixes this. The explicit close then goes away, and the existing FileNotFoundException handling and the return of varValues keep their current behaviour. The returned array is already filled before the resources close, so returning inside the block is fine.

In the results file, the header string lists PER_INTER_REG_BW_COST before EXEC_COST. The row writer probably emits the execution cost first, so those two columns would be mislabeled in every output file. I want to swap the two names and leave the rest of the header alone. Before I commit to that, I still need to compare it against the code that appends each data row, because the point of the swap is to match that order exactly. Existing CSVs written with the old header will also disagree with new ones. Anyone merging results across runs should know that.

In createDatacenter, the host's mips is set to VM_MIPS * VM_PER_HOST, while bw is VM_BW * VM_PER_HOST. This mips value probably goes into each PE, not into a host-wide total. If the PE list is built with one PE per VM core, multiplying the per-PE rating by the VM count overstates the host's capacity. That makes VMs look faster than they are and skews response time and cost. I plan to set mips to VM_MIPS and leave bw as it is, since bandwidth is a single host-level figure that has to cover all its VMs. I should confirm this against how the PE list and the RAM and storage values are built, so the fix stays consistent with those.

The same method catches Exception, prints the stack trace, and returns datacenter, which is null if construction failed. Whatever calls it then fails later with a less clear error, or worse, runs a simulation on a broken setup. I want to keep the printStackTrace for the log but rethrow wrapped in a RuntimeException, so the run stops where the real problem happened. A checked exception would force changes to every signature up the call chain, so wrapping keeps the change contained.

In createFile, names are built from a letter chosen by i % 26 and a character from a "0123456789" string indexed by i / 26. When i reaches 260, charAt goes out of range and throws. Appending the integer Math.floorDiv(i, 26) directly removes that limit and lets the Chiffres string go. The names stay unique: the letter is always exactly one character, so the letter together with the number still identifies i. For example, relA1 is i = 26 and relA10 is i = 260. Names below 260 are unchanged, so existing configurations keep producing the same names. I will update the comment next to it to describe the new scheme.

Tests should pin down several things. createFile with NB_FILE above 260 should produce distinct names, including relA10 at index 260 and relB1 at index 27. The CSV header should list EXEC_COST right before PER_INTER_REG_BW_COST, matching the row order. A host built from known VM_MIPS and VM_PER_HOST values should report the expected PE MIPS. Forcing datacenter construction to fail should raise a RuntimeException instead of returning null. A read error partway through the variable file should leave no open reader behind.